The progress tests need two fixes. The grass-seeds test drags the seeds from the shop bar to one fixed spot on the pasture and then expects the seeds sign to be solved. If a prop happens to stand there, the pasture refuses the drop and the test fails for no real reason. This flakiness should go away.

There is also no test showing that buying new sheep from the shop advances the "get new sheep" challenge (challenge 3). We want a test that buys enough sheep to reach the goal and checks that the challenge completes.

Right now the seeds test finds "shop1_grassseeds.png", drags it once to (400, 380), waits 1.5 seconds, and asserts that SIGN_SEEDS is solved. A prop at that point refuses the drop, so whether the test passes depends on where props were placed. I don't want to clear props or move them by hand, because that would change the game state the test depends on. Instead I'll retry along the row: x from 400 up to 700 in steps of 100, stopping as soon as the sign is solved. Each pass finds the shop slot again, since the item may be re-created after a drag. The final assertions stay the same, so if every spot is blocked the test still fails clearly.

For the new-sheep challenge I'll add NEW_SHEEP_CHALLENGE = 3 next to HAPPY_POINTS_CHALLENGE. The test:
- starts with playWithoutTutorial and assigns the challenge through giveChallenge;
- adds 200 happy points so the purchases can be paid for;
- drags "shop1_newsheep.png" onto the pasture at y 400, with x going from 200 to 700 in steps of 50, waiting a second after each drag;
- stops once the pasture holds 2 + c.getGoal() sheep.

The 2 assumes the pasture starts with two sheep. That probably holds for a fresh pasture, but it is worth checking. Stepping by 50 gives enough drop spots to reach the goal even when some are refused. I'm assuming 200 points covers the goal's worth of sheep; if the goal is larger or sheep cost more, this budget needs another look.

The test should pin down the exact flock size, 2 + goal, so that no drop is counted twice and none is lost. It should also pin down c.isCompleted(), which shows that shop purchases are reported to the challenge controller and not only added to mSheep.